Login state is kept in the ad-preferences store rather than the app's general preferences, so the session, auth device token and the cleared VOD playing record live apart from the rest of the app's settings. The session and user lookups also carry a confusing "2" suffix that callers have to copy. I want LoginPrefs to read and write its keys through the app's shared preferences helper, and the lookups to be plain `getSessionId` and `getUserId`. Login data should sit with the other app settings, and callers should have clear names to use.

Today every accessor in LoginPrefs except the auth device token reader checks `AdPreferences.hasKey` for "login" before doing anything. `getLoginInfo` then reads the JSON with `AdPreferences.getString` and parses it with the shared `GSON`, returning null on `JsonSyntaxException`. `saveLoginInfo` writes the serialized session and then blanks "PersonalVodPlayingRecord" through `AdPreferences.putString`. The auth device token path reads "authDeviceToken" from that same ad store. So all login persistence depends on a helper whose name says it is for ads, which is the wrong home for it.

I will move every read, existence check and write to the general `Prefs` helper in `com.galvonex.chttl`, using `hasValue`, `getString` and `set`. The key strings stay exactly as they are ("login", "authDeviceToken", "PersonalVodPlayingRecord"). That way only the backing store changes and the stored format does not. I could add a wrapper inside LoginPrefs or keep `AdPreferences` and delegate, but the class is already a thin layer of static accessors, so calling `Prefs` directly is the simplest route. While I am in the file I will rename `getSessionId2` and `getUserId2` to `getSessionId` and `getUserId`. The suffix is unclear and adds nothing.

There is one type fix as well. The catch blocks in the auth token reader and in `getLoginInfo` assign `HamiApi.player` to a local declared as `ErrorReporter`. That local should become `HamiVideoPlayer`, which is probably the declared type of `HamiApi.player` now. I still need to confirm that field's declaration so the assignment compiles without a cast.

I have to check the edge cases carefully. The "missing key yields empty string" and "missing key yields null" behaviours depend on `Prefs.hasValue` meaning the same thing as `AdPreferences.hasKey`. If `hasValue` treats an empty stored string as absent, the results here are unchanged, because the callers already return "" or treat an empty token as missing. I still need to read its implementation to be sure. `saveLoginInfo` writes "" for the playing record, and `Prefs.set` has to accept an empty string rather than ignore or remove it. Whether a missing record and an empty one look different to whoever reads that key later also needs a look. Sessions already saved in the ad store will not be visible through `Prefs`, so a user who logged in before this change may appear logged out. I need to decide whether that is acceptable or whether existing values need carrying over.

The renames ripple outward. RatingFeedback, PlayerActivityVod, DropdownItemClickListener and MultiTargetHandler all call `getSessionId2` and must switch to `getSessionId`. I also have to search for every `getUserId2` caller. Any other class that reads "login" or "authDeviceToken" straight from `AdPreferences` would now see stale or empty data, so those call sites need to move to `Prefs` too. Nothing else in this file should change. The repeated `getLoginInfo` parsing and the exception handling in the token reader stay as they are.

A test should save a `LoginSession` and read back the session id, user id, account, account type, login id and login type through `Prefs`. With no "login" key, each string accessor should return "" and `getLoginInfo` should return null. Malformed JSON under "login" should make `getLoginInfo` return null. After `saveLoginInfo`, "PersonalVodPlayingRecord" should read back as empty. An absent or empty "authDeviceToken" should give an empty token. A compile check should confirm that no caller still uses the old suffixed names.